The listener that reacts to a group's member snapshot reaches into Snackbar, Fragment and NavController through unclear single-letter members such as `j`, `c`, `k`, `T`, `Y()` and `d`. It also wires the snackbar's "Invite" action by hand, and its counter is an unclear holder type with a field `p`. The code is hard to read and fragile against the real libraries. It should use the libraries' public methods and a standard integer holder for the counter. Behaviour must stay the same: two or more members navigate to add-expense, and fewer show the indefinite red "Insufficient members" snackbar with an Invite action.

Right now `MembersSnapshotListener` increments `membersFetcher.p` once per child of the snapshot. If the total is at least 2, it calls `navController.d(...)` with the add-group-expense action. Otherwise it builds a snackbar with `Snackbar.j`, rooted at the constraint layout found under `fragment.T`, with the length -2. It then sets up the action by hand. It fetches the `SnackbarContentLayout` from `snackbar.c`, checks `TextUtils.isEmpty("Invite")`, sets `snackbar.r`, and makes the action view visible with a `v6.g_2` click wrapper. It then colours the action text and tints the background using `fragment.Y()` as the context, and calls `snackbar.k()`.

The trouble is that none of these names says what it does, and the action setup copies logic the library already has. The empty-string check on a literal can never be true, so the else branch is dead. The fix is to move to the public surface: `Snackbar.make`, `setAction`, `getView()` and `show()` on the snackbar; `getView()` and `requireContext()` on the fragment; `navigate` on the controller. The counter becomes `kotlin.jvm.internal.Ref.IntRef`, whose `element` field plays the role `p` played. The surrounding files are moving the same way (`getView()`, `requireContext()`, `Snackbar.make`/`show`, Timber, Glide), so this keeps the codebase consistent.

I could keep the manual action block and only rename the accessors, because the code seems to suggest exactly those steps. But `setAction("Invite", actionListener)` already makes the action visible, sets its text and installs a click handler. `snackbar.r` is probably the flag it sets for the action being present. The `v6.g_2` wrapper probably just calls the listener and dismisses the bar, which `setAction`'s own handler does as well. I still need to reach the action view to colour it white. So I cast `snackbar.getView()` to `ViewGroup` and take child 0 as the `SnackbarContentLayout`, just as the old code did through `c`.

Edge cases: the counter only equals the member count if it starts at zero. The comment says `GroupActionListener` creates a fresh counter per click, so that place must now build an `IntRef`, and it still needs a look to confirm the type matches. The null check on `navController` with `t6.e_2.z` stays as is. If `getView()` is null, the anchor passed to `make` is null, as it was with `T`. Length -2 remains `LENGTH_INDEFINITE`. The type-4 `GroupActionListener` is still the action.

A test should pin down three things. With one child, an indefinite snackbar with the text "Insufficient members, invite people to get started" appears, with a visible "Invite" action in white on a matte-red tint, and tapping it triggers `GroupActionListener`. With two children, it navigates to `action_groupBaseFragment_to_addGroupExpenseFragment`. Two separate triggers each count from zero.